The callback adapter in app.bridge logs through a2.F_2 and gets executors from g3_2. These helpers have cryptic names, so nobody can tell from a call like a2.F_2.k(...) or g3_2.d() that it is a warning log or the I/O executor. A comment even explains the error-log gate in terms of a2.F_2.f(). The code should use the well-known CameraX logging and executor utilities, plus a clearly named debug-log check, so readers can follow the screen-flash, capture-node, camera-repository and fetch paths. Runtime behaviour should stay the same.

Today CallbackAdapter switches on kind and casts target for each branch. Several branches call opaque static helpers. The screen-flash branch calls a2.F_2.k to report a null pendingListener. The capture-node image listener calls a2.F_2.a to log the current request ID and whether the image is null. The image-reader adapter branch checks a2.F_2.f() before calling Log.e for a failed acquire. The repository deinit branch attaches release listeners with g3_2.a(), and the fetch branch runs its work on g3_2.d(). Nothing is broken at runtime. The problem is that none of these names say what they do.

From how they are used, I read k as a warning log, a as a debug log, f as an "is error logging enabled" gate, g3_2.a as a direct executor, and g3_2.d as the I/O executor. The fetch branch uses that last one for background work. The deinit listener only needs to run inline on the completing thread. I plan to map them to Logger.w, Logger.d, CameraXExecutors.directExecutor() and CameraXExecutors.ioExecutor(). I probably should confirm each mapping by reading the helper bodies before committing. If g3_2.a were not actually direct, the ordering of listener callbacks against repository.c would change. If g3_2.d were not the I/O pool, the fetch could move to the wrong thread.

CameraX has no obvious counterpart for the error-enabled check. It guards a raw Log.e with the "CXCP" tag rather than going through Logger. So I will route it through a small, clearly named support.DebugLog.isErrorEnabled() instead of forcing it into Logger, which could change the tag or the gating. The comment that names the gate has to be updated along with the call.

Other things have to change too. The import of a2.g3_2 goes away, and Logger, CameraXExecutors and support.DebugLog get imported. The DebugLog class has to exist, with the same semantics as a2.F_2.f(). Other files that use a2.F_2 or g3_2 probably want the same treatment, but I'll check whether those helpers still have callers before removing them. The log messages and tags stay exactly as they are: "ScreenFlashWrapper", "CaptureNode" and "CXCP".

For tests, the behaviour to pin down has three parts. First, the fetch task's Runnable is dispatched to the I/O executor, and the returned label still contains "[fetch@". Second, the deinit release listeners are still attached to each camera's release, and the branch still clears repository.b as before. Third, a failed acquireLatestImage is swallowed and logs only when error logging is enabled. A null image should still produce no call into the adapter.